Screens that host the drag-to-reorder list have no way to tell whether the user actually moved anything. When editing ends, the host cannot decide whether the new order needs saving, so it has to save blindly or risk losing the change. The list should report whether a drag has really swapped rows, so that work is done only when the order changed. Separately, the LogUtil import should point at the shared logging utility now used elsewhere.

TouchInterceptorListView handles drags through three branches, one for ReorderableAdapter, one for SortAdapter and one for ReorderAdapter. Each branch calls exchange(lastDropPosition, currentDropPosition) on its adapter when the drop position changes, then updates lastDropPosition. Nothing records that an exchange happened, so callers cannot tell a real reorder from a drag that ended where it began. I plan to keep a boolean field, set it to true right after each of the three exchange calls, and expose it through a read-only getter. Comparing the old and new orders in the caller would also work, but this view already knows exactly when rows swap, and a single flag set at the swap point avoids copying lists.

Edge cases: the flag stays true once set, even if the user drags a row back to where it was. That is acceptable as a "maybe changed" signal, though it is not an exact diff. I do not reset it in setEdit here, so whether it should clear when editing starts again is something I still need to decide on. Callers probably need to be updated to use the getter. The LogUtil import moves to com.veldania.priritor.im.util, matching the other files. A test should check that a drag with no exchange leaves isModified() false, and that a swap in each adapter branch makes it true.